When another app asks this messenger to compose to a number, for example with a "smsto:" link, nothing ends up opening a chat with that number. The app should go straight to the chat screen for the number given, titled with that number, as users expect from a default SMS app.

In the messenger activity's new-intent test, a plain ACTION_SEND with EXTRA_TEXT already leads to ChatActivity, with the text held in StaticDataRepository as the sharing text. There is no handling or test for ACTION_SENDTO carrying an "smsto:" URI, so a compose request from outside probably gets dropped. I want the messenger's new-intent path to read the recipient from the URI's scheme-specific part, persist a chat whose title is that number, and start ChatActivity. This reuses the existing chat-opening path instead of adding a separate entry screen.

The test pins down three things. The next started activity is ChatActivity. The persisted chat's title is exactly "+16505550199", keeping the plus sign. It uses waitUntil because the lookup or persist may be asynchronous. Edge cases still need a look: "sms:" and "mms:" schemes, URIs with a body, and several recipients. The manifest will probably need the matching intent filter.